The two quiz-style tab fragments use cryptic field and local names such as `ran1`, `ran2` and `handle`. These read like throwaway placeholders and say nothing about what they hold. The question picker in the first tab and the story picker in the second should use names that say what each value is, with no change to how either screen behaves. That makes the code easier to follow and safer to edit later.

In TabFrag1, `ran1` holds the random position picked from `tab1List` to choose the current question. `handle` is the main-looper Handler. It posts the delayed `initPrimaryView()` call after an answer is shown, and it is cleared in `onDestroyView()`. I rename them to `questionIndex` and `handler`, which say what they are. The rename has to reach every use: the assignment and lookup in the setup code, the `postDelayed` call, and `removeCallbacksAndMessages(null)`. If one is missed, the build fails. `handler` is not private, so anything outside the class that touches `handle` would need updating too. That probably doesn't exist, but I'll search the project to be sure.

In TabFrag2 the refresh listener stores the roll in `newIndex` and then copies it into `ran2` before the retry loop. The copy adds nothing. A single `var index` covers both, and I also drop the extra parentheses around the `MyDialog` argument. The loop still re-rolls only while the pick matches `lastIndex` and there is more than one story, so a single-story list still cannot loop forever. A check should confirm that repeated refreshes never show the same story twice in a row when there are several, and that teardown still clears pending callbacks.